The chapter item binding reads the item's selected state, check icon color, text and text colors straight from its fields. The item type now exposes these values only through accessors, so the binding must read them that way to compile and show correct values.

In ChapterItemBinding, when bits 0x3 are dirty and item is non-null, the code reads item.isSelected, item.checkIconColor and item.text as plain fields. Under 0x4 and 0x8 it reads item.textColor and item.textSelectedColor. The item model now keeps these behind accessors, so those field reads no longer match it. The same move from fields to getters is happening in several other bindings. I'll switch each read to its accessor: isSelected(), getCheckIconColor(), getText(), getTextColor() and getTextSelectedColor(). I won't rework the dirty-flag logic or how selection chooses a color.

Edge cases stay as they are. A null item still leaves the text color at 0 and skips every read. The 0x4 and 0x8 guards still make sure only one of the two colors is read for the current selection state. I still need to check that the item class really defines these exact accessor names, including isSelected() and not getSelected(). A test should bind a selected item and an unselected item and assert the text, the check icon tint and which text color is applied. It should also bind a null item and confirm nothing is read.